The test for the NFT wallet check (job 59) confirms that an agreed wallet opens the wallet, that the wallet shows the server's collection, and that the drop tab lists the member's drops. It stops there. It never checks what happens when a member taps a drop they took part in, and that tap should take them to the item's link. Because of this, a broken tap on the drop list would go unnoticed. The test should also pin down that tapping a drop opens the screen its link points to.

The test serves canned responses through LocalApi for selectWalletCreYn.shd, selectMyCollLst.shd and selectDropLst.shd. It builds ActivityNftWalletInit and follows it to the wallet. It then asserts the collection names and the drop names "드롭1" and "드롭2". Finally it measures and lays out the drop tab's itemList and expects four children: the header, the two drops and the footer. Every drop is built from one lambda with slitmCdUrl set to an empty string and ptcpYn set to "Y". So the drops carry no link, and the test cannot check that tapping one opens anything.

To cover the tap, each drop needs a link the app knows how to route. A deep link such as "hpoint://mgzMain" probably resolves to ActivityMagazine, which gives a concrete class to assert against. This depends on the app's link routing, and I still need to confirm how it handles that scheme. A real web address would only open a generic browser or webview, and it would tie the test to an external host. I change the shared lambda rather than adding a separate drop, because both drops should behave the same. The existing name and count assertions do not read slitmCdUrl, so they should still hold.

For the tap, the first drop sits at child index 1, right after the header. I find the view R.id.item_iv_slitm inside it and call performClick on it. Then I read shadowOf(main).nextStartedActivity and assert that its component class name is ActivityMagazine. This relies on `main` being the activity that hosts the drop tab and does the starting, and on View, R and ActivityMagazine being imported in this file; I need to check both. Both drops have ptcpYn "Y", so this covers the case where the member took part. The case where they did not take part stays untested here.

The header comment for job 59 gets a short addition saying that each drop opens its item's link, so the description matches what the test now asserts. No production code changes for this.